The search map presenter still opens organization and place cards through the root navigator's old `navigate` call, and it reads the query with `getCurrentQuery()`. The navigator and shared search state APIs are being renamed across the search screens. Update this presenter so card opening keeps working under the new API names.

Right now, when a geo model is selected on the map, the presenter checks `geoObjectTypeParser.isOrganization`. For an organization it calls `rootNavigator.navigate` with `Screen.CARD_SEARCH_RESULT_ORGANIZATION` and an `OrganizationCardFragmentArgs`. Otherwise it opens `Screen.CARD_SEARCH_RESULT_PLACE` with a `SearchResultPlaceCardArgs`. Both args carry the geo model, a map/search open source, and `sharedSearchState.getCurrentQuery()`. The list presenter is also moving to new names, such as `observeAnchors`, `responses`, `resets` and `submits`. That suggests the navigator and `SharedSearchState` APIs are probably being renamed too, so this call site has to follow.

I am keeping the change mechanical. Both branches switch to `openScreenWithArgs` and `currentQueryText()`, and the screen choice, args types and open source stay as they are. I still need to confirm that `currentQueryText()` returns the same type the args constructors expect. A test should check that an organization selection opens the organization card and any other selection opens the place card, each with the current query text.